A delayed-load card in a list can show twice. Each time a recycled or re-bound holder receives its loaded content, another copy of the card is appended to the content frame, so ad spots and similar cards end up showing two cards. Each holder should show exactly one card, the latest one loaded.

In DelayedLoadViewObjectHolder.initFromObject, the load callback inflates the view object's layout and calls addView on the R.id.content FrameLayout. Nothing clears what the frame already holds. A holder that is bound again, or a load that calls back more than once, therefore stacks a new card on top of the old one. The existing comment even says so: two callbacks mean two cards. This matters most for ad spots, because the campaign thumbnail holder counts a view on each bind.

The fix is to call removeAllViews on the frame just before adding the new card, inside the callback, so whichever card arrives last wins. I could skip adding when a child already exists, but that would keep a stale card from a previous object on a recycled holder. I also need to update the comment. A test should find the delayed-load holder in a list and check that child 0 of R.id.content is the loaded card, with no duplicates after rebinding.